The generated task-queue finder facade is hard to read and maintain. Almost every static method wraps its delegated call in a cast to a type the finder base already returns. Parameter and local names use odd prefixes and suffixes such as __sql, __whereClause, __hc, taskid0 and _params. The same naming noise runs through the sibling finder base and list classes. I want these classes cleaned up so they read like hand-written Java, with plain, meaningful names and no redundant casts. Every public method signature and every runtime behaviour must stay exactly as it is now.

The static facade `TaskQueueFinder` forwards everything to `getInstance()`, which looks up a `TaskQueueFinderBase` from the current `JaxorContext`. It throws a `NullPointerException` with the "JaxorContext is not defined" message if there is no context. Each forwarding method then casts the result to `TaskQueueEntity`, `TaskQueueList` or `TaskQueueResultSet`. For the per-column selectors the base class already declares those return types. `selectByTaskId` returns `TaskQueueEntity`, `selectByTypeList` returns `TaskQueueList`, and `selectByTypeResultSet` returns `TaskQueueResultSet`. Those casts are pure noise. The names are noisy too: the context local is `__hc`, and the query parameters are `__sql` and `__whereClause`.

The cause is naming and casting conventions that assume a weakly typed finder underneath. The typed `TaskQueueFinderBase` has made that assumption stale. In the base class itself, `selectByTypeList` returns `find(...)` directly, though `selectByType` still casts the result of `findUnique`. That tells me `find` on the base class is probably declared with the task-queue types. I still need to confirm the same for `newInstance`, `findAll`, `findUnique`, `query` and `queryUnique` before I drop their casts in the facade. If any of them returns a raw `Object` or entity interface, removing the cast breaks compilation, and I would tighten the return type in the base class instead.

I keep the cast in `getInstance()`. `context.getFinder(...)` takes a `Class` and presumably returns a generic finder, so that cast to `TaskQueueFinderBase` is the one that does real work. The lazy `classForName` caching into `taskQueueFinderBaseClass` stays as it is. Inside the base classes I also keep the casts on `getFinder().selectByPrimaryKey(params, useProxy)`, because the underlying finder returns a less specific type there. I could have removed casts everywhere mechanically, but I only drop the ones the declared types make redundant.

For names, I use what the value actually is: `context` for the Jaxor context, `sql` and `whereClause` for the query text, `taskid`, `type` and `properties` instead of the `0`-suffixed forms, and `params` instead of `_params` and `_p`. I apply this consistently across `TaskQueueFinderBase` and `CompletedTaskFinderBase`, including `CompletedTaskFinderBase.newInstance(Long taskid)`. In `TaskQueueList`, the loop variable `_e` that calls `registerDelete()` gets a readable name. Parameter names are not part of Java's binary signature, so callers are unaffected. The other finder and list classes following the same pattern should get the same treatment so the family stays uniform.

The edge cases are the defaults and overloads, which must not move. The one-argument forms, such as `selectByPrimaryKey(taskid)`, `selectByType(type)` and `selectByTaskId(taskid)`, still pass `useProxy = false`. The two-argument forms still pass the caller's flag through. `entityExists` still returns the boolean untouched. The SQL fragments such as "where type=?" and the mappers (`LongMapper`, `StringMapper`) are unchanged, so the queries and parameter binding are identical.

This is behaviour-preserving, so the main check is that everything compiles without the removed casts. Beyond that, a test should confirm the facade still works end to end under `JaxorSession`. It should cover `selectByPrimaryKey` and `selectByTaskId` returning the same entity for one id, `entityExists` reflecting presence, the List and ResultSet variants returning matching rows for `type`, `find` and `query` accepting a where clause or full SQL, and `getInstance()` still throwing the same `NullPointerException` message when no context has been begun.